Scheduled items in the feed misbehave when rows are recycled. A row that was once bound to a missing activity or loader collapses to zero height and stays invisible after it is reused for a real item. A description or cover image hidden for one item stays hidden for the next. The "no activity today" placeholder can inherit a stale spinner or refresh button. The view also crashes when no current user is available, or when recipe data fails to parse in a way other than bad JSON syntax. Rows should always reflect the item they are bound to and never crash.

Right now, when the bind path sees a null activity, a null item or a null image loader, it sets `getLayoutParams().height` to 0, calls `requestLayout()` and returns. Nothing ever puts the height back. This view sits in a recycling list, so a row that collapsed once stays at zero height for good, even after it is bound to a valid activity. The same one-way pattern shows up elsewhere. `descriptionTextView` is set to `GONE` when the description is blank, but it is never set back to `VISIBLE` when a later item has text. The `NO_TODAYS_ACTIVITY_ID` branch loads a drawable into `coverImageView` but leaves alone whatever state the previous binding gave to the image, `imageProgress` and `layoutRefresh`.

For the height, I can't just restore a hardcoded value, because the layout params may be wrap_content, match_parent or a fixed size set in XML. I'll remember the height the first time I collapse, in a nullable `Integer` field, and only while that field is still null. That way a second collapse doesn't overwrite the saved value with 0. Both collapse sites need this: the early exit on `scheduledActivity`/`getItem()`/`imageLoader`, and the later `activity == null || imageLoader == null` check. On the valid path, if a saved height exists, I restore it, clear the field and request layout. Using null as "not collapsed" keeps rows that never collapse from being touched at all. One thing I'm unsure about is whether `getLayoutParams()` can be null the first time bind runs. The existing code already dereferences it, so I'm not adding a new risk, but it's worth a look.

For the description and the placeholder, the fix is to set visibility on every path rather than only on the hiding path. A description that isn't blank gets `VISIBLE`. The placeholder path makes the cover visible and hides the progress spinner and the refresh layout before loading `R.drawable.writing_service`.

`currentUser` can be null, and it is dereferenced in two places: the delete-button ownership check and the avatar load for `user_post`. I'll add null guards to both conditions. With no user, the delete branch is simply not taken, and I still need to check what the following else does with the button then. The avatar branch also falls through to whatever comes after it. For recipes, `gson.fromJson` can return null or throw something other than `JsonSyntaxException`, and then `recipeData.getDescription()` would throw. Catching `Exception` and logging with Timber keeps a single bad payload from taking down the feed.

Tests should bind a view with a null activity, then bind it with a valid one, and assert that the height equals its original value. Two collapses in a row must still restore the original height, not 0. Binding a blank description and then a non-blank one should leave the description visible. Binding a normal item with a spinner showing and then the placeholder should leave only the cover visible. Binding `user_post` items with a null current user, and recipes with malformed or null data, should not throw.